The FCM token-refresh handler calls single-letter methods on FirebaseInstanceId and Crashlytics. It is unclear what those methods do, and they can break when the libraries change. The handler should fetch the refreshed token and write the crash-log line through the libraries' documented, readable calls, with unchanged behaviour.

Right now onTokenRefresh builds a DeviceRegistrationHelper, gets the token through FirebaseInstanceId.getInstance().d(), stores it in the saved StringPair registration and writes it to the crash log through Crashlytics.a(...). Nothing in the names says what d() and a() return or do, so a reader has to guess. These are probably not stable entry points. I will switch to getToken() and Crashlytics.log(), the calls the libraries document for this. I won't just keep the short names with a comment. That would leave the handler tied to members that may not survive a library update.

The flow stays the same: same registration load and save, same log prefix, and the full token still goes into the log. getToken() can probably return null before a token exists, and that path is no different from today. DeviceRegistrationHelper and the clean tasks use the same short-name style, so they should move to the named API together with this handler. A test should check that onTokenRefresh saves the token from getToken() into the registration and logs the exact "FcmInstanceIdService Token refreshed, token: " line.